When a caller passes a list of TLV data objects whose tags, length bytes and values together exceed 1024 bytes, the packing routine in DeviceConnection2 overruns its fixed scratch buffer and throws instead of building the payload. Larger TLV lists should be packed correctly at their real total length, with the same byte layout that small lists get today.

Right now the method loops over tlvList and, for each TLVDataObject, copies the tag, then a BCD length produced by Convert.strToBcd with left padding, then the value into a fixed byte[1024]. It tracks the running offset in allValueLen and finally copies that many bytes into tlvDataObjectList. Nothing checks the offset against the buffer size. Once the combined size passes 1024, System.arraycopy goes out of range and throws, so any larger list fails. The comment even says "fixed 1024-byte buffer".

I could just enlarge the array, or pre-compute the total size in a first pass, but a bigger fixed size only moves the limit, and a two-pass loop would duplicate the BCD length logic. A ByteArrayOutputStream grows as needed and keeps the single loop. Its write(byte[], int, int) does not throw IOException, so the loop body stays simple. I keep allValueLen counting in step with the writes so the final copy into tlvDataObjectList and the outer type/length header stay the same. The import of java.io.ByteArrayOutputStream probably needs adding, and the comment needs updating. A test should check that a list totalling more than 1024 bytes packs without error, and that a small list produces exactly the same bytes as before.